The news search screen stores its state under names that say nothing about their purpose. etF is the flag for whether a finger is currently down on the search box. t1 is the category chosen in the spinner, the value sent to the results screen as "categoryId". s1 is the category spinner. Anyone reading or changing the screen has to trace each use to learn what these are. I want them to carry descriptive names, matching the clean-up in the other query screens. Behaviour must not change: the same category and keyword still reach the results screen.

NewsSearch has three poorly named variables. The boolean etF is set to true on ACTION_DOWN and back to false on ACTION_UP by the touch listener on the search EditText. The listener returns false, so the EditText still handles focus and the keyboard. The public int t1 starts at 1. The spinner's onItemSelected sets it from lst.get(position).GetID(), and the search button's onClick puts it into the intent as "categoryId". The local Spinner s1 gets the adapter and the selection listener. The comments already explain what these hold, but the names do not. The same kind of renaming is happening in ResultsQuery_valid and DynaResult_results, which also get etPressed.

So I rename etF to etPressed, t1 to categoryId and s1 to categorySpinner, and touch nothing else. I considered deleting etPressed, because nothing in the lines I'm editing reads it. I'll keep it, since removing it is a different kind of change and I haven't yet checked whether anything else uses it. The intent key "categoryId" and the "Kvalue" key for the typed keyword stay as they are, because qResult_News reads them by those names. The new field name matching the intent key makes the link easier to see.

The field categoryId is public, so before renaming it I need to search the project for any outside access to t1 or etF and update those uses too. The local s1 only matters inside onCreate. There are no new edge cases: the default category is still 1 if nothing is ever selected, and an empty keyword is still passed unchanged. A test should check that choosing a spinner item and pressing search starts qResult_News with "categoryId" equal to that item's ID, and with "Kvalue" equal to the text exactly as typed.